In NativeAdRequest, the resolved network adapter is held in a local or parameter named `k` in several places: the bid-callback path, initAdapter, getAdapter, requestLoad and the load path. The single letter tells a reader nothing about what the value is. In particular, requestLoad is open, so subclasses see the parameter name. The wanted outcome is that every one of these adapter variables carries a descriptive name that says it is the network adapter. Behaviour must stay exactly the same, so the load, bidding and initialization flows are easier to follow and to maintain.

Today getAdapter returns the cached adapter if there is one. Otherwise it resolves one through source?.network?.asAdapter(true). If that gives nothing, it reports "Not set required info to load ad" through onLoadError and returns null. If it gets UnsupportedAdapter.instance, it reports code 7 through u_2.s and returns null without caching. Otherwise it caches the adapter in the `adapter` field and returns it. Every caller binds the result to `k`: the bid-callback block that builds a DispatchTask with type 26 and reads config, initAdapter which reads the type and id key and then calls createAdapter, and the load path which passes it to requestLoad. requestLoad itself takes a parameter `k: AdAdapter` and sends the call to the right loadAd overload based on format.id.

The problem is readability, not behaviour. `k` hides what the object is. Code such as `k.config.source = source` or `k.loadAd(this as BannerRequest)` makes the reader go back to getAdapter to work out the type. Related classes are already moving toward descriptive names; an MRAID resize runnable is getting a meaningful class name in the same effort. So I want this file to say "network adapter" wherever it means one.

I am choosing `networkAdapter` over plain `adapter` on purpose. The class already has an `adapter` field that getAdapter assigns to. A local with the same name would shadow it, and the line `adapter = k` would become confusing or would need `this.adapter`. `networkAdapter` also matches where the value comes from: source.network.asAdapter. I could inline getAdapter() at each use, but that would call it repeatedly. On the failure paths it reports errors as a side effect, so repeated calls could report the same error more than once. Keeping one local and just renaming it avoids that.

For edge cases, the early returns must stay exactly as they are. That covers `?: return` in the callers, the null check, and the identity comparison with UnsupportedAdapter.instance, which must remain `===`. The rule that an existing config.source is never overwritten must also stay. Renaming the requestLoad parameter changes Kotlin's named-argument surface. Any caller or override that writes `requestLoad(k = ...)` would break. Overrides in subclasses keep compiling whatever name they use for the parameter, though Kotlin probably warns when an override's name differs. I still need to check subclasses and call sites for named arguments, and where an override still uses `k`, rename it to match.

Nothing else in this file should need to change. Other files in the same effort are renaming the MRAID resize runnable and its import in DelegatingAdapter, and those are independent of this rename. I'll make sure no other `k` identifiers in the file are wrongly swept into the rename. A stray `k` elsewhere may mean something different.

Since this is a pure rename, tests should pin the existing behaviour. getAdapter should call onLoadError with the "Not set required info to load ad" message when no source or network is set. It should report code 7 and leave the adapter uncached for an unsupported network. It should return the same cached instance on the second call. requestLoad should route format ids 0, 5 and 6 to the banner overload and call onFormatNotImplemented for an unknown id, returning null. initAdapter should leave an already-set config.source untouched.